When a play request reaches the audio service for a playlist other than the one it currently holds, it needs to load that playlist before it starts playing. This covers requests coming from a notification, a widget, or another screen that refers to a saved playlist by id. The service should pick up the correct list, play the requested track, and show the title supplied with the request. There is no test yet that proves a play request for a different, saved playlist ends up playing from that list with the right now-playing text.

The existing tests in AudioServiceTest drive the service against a playlist that is already in place, and they check state changes and the current index, for example stopping after idling the main looper and landing on index 2. None of them covers a play intent whose PLAYLIST_ID names a list the service does not have loaded. In that case the request carries extra data: a track index, the playlist id, the playlist manager's action prefix, a title, and a PendingIntent that can load the saved playlist file. My test should show that the service uses that load intent to fetch the list first, and only then plays.

I want the setup to be realistic, not an injected in-memory list. So I build a playlist from the Audio551493 resource arrays with a fixed key and save it to disk through Playlist.PlaylistFile. I run the real service inside a ServiceHost. I wrap the manager's load intent in PendingIntent.getService with FLAG_IMMUTABLE, which is the form a real caller would send, and this means PendingIntent has to be imported. Because the load is asynchronous, I wait with host.runUntil on isPlaying instead of asserting straight after onStartCommand. Then I shut the host down so no threads leak into later tests.

The test needs to pin down two things. First, the service's playlist id equals the id of the saved list, which proves the list was loaded and not just played over the old one. Second, getNowPlayingText returns the title from the request, "Bell". Track index 0 keeps the check focused on the loading step rather than on seeking within the list.